The listeners that remove links, tags and files from a line item take their row holder as an unclearly named type `d` and read its position through an unclear `e()` call. That makes them hard to read and maintain. They should use the adapter library's holder type and its plainly named position, consistently across the package.

Today `RemoveLinkListener` keeps `holder: d`, typed without a type argument. On click it checks `isEditable()` on the fragment's view model. When that is false, it reads the position with `holder.e()` and passes it to `getViewType`. Nothing tells a reader that `e()` is the adapter position. The same pattern is repeated in the tag, file, pricing-item and clear-date listeners, and in the observers that call `u.m()`. I'll type the parameter as LastAdapter's `Holder<*>`, using a star projection because the class is generic. Then I'll read `adapterPosition` directly. A local alias or wrapper would only hide the unclear name again.

Behaviour must stay identical: the same position feeds `getViewType`, and the same editability guard applies. `adapterPosition` can report no position when the holder is detached. This listener does not check for that, so that path probably still needs a look. Every place that constructs these listeners has to pass a `Holder` now. The sibling listeners and observers move to `Holder` in step with this one. A test should pin down that clicking remove on a row, while `isEditable()` is false, removes that link from the line item at the holder's position.